The shared bottom banner on BannerAdActivity screens is wired to calls that don't match the current ads classes. The banner setup uses an old listener class and an old attach method, passes request options where the slot expects a screen width, and starts loading through an outdated entry point. The activity should build against the current hub and slot API, so one loaded banner keeps moving between screens and loads are reported back correctly.

Right now BannerAdActivity moves an already-loaded banner into its container with AdHub.attach. It also builds a BannerAdSlot with hub.requestOptions, hands it a BannerLoadListener whose controller is set afterwards, and calls slot.load(). The hub now exposes attachBanner(container), which takes the current slot's adView, or its native holder, out of its previous parent and puts it in the new container. It has no field for request options. The slot's listener is a CacheStore: NativeBannerAdHolder reads slot.listener as a CacheStore and calls notifyLoaded on it, and that call re-attaches the banner to the hub's container. So the listener must be a CacheStore built around the controller. BannerAdSlot's code casts listener.target to AdController and reads bannerSlot, which fits that.

I'm changing four things in the activity. The attach call becomes attachBanner. The fourth constructor argument becomes ScreenWidthUtil.getMinScreenWidthDp(context), so an adaptive size can use the smallest screen width. The listener becomes CacheStore(controller). The load call becomes loadNextUnit, the same call the native holder uses after a failure. The BannerLoadListener import goes away and CacheStore is imported instead. A test should check that a second activity takes over the loaded banner view, and that it is never added to two parents at once.